At start, the calculator app sets up licensing synchronously in the application's onCreate, on the main thread, every time and whatever the stored licence state is. This slows startup and blocks the UI. The check should run in the background and only when the licence needs it. The settings and setup screens also need the app's locale parsing to build their language list.

Right now `CalcApplication.onCreate` loads the device ids and the licence and runs `DeviceLicense.runStartupTasks`. It then calls `LicenseInitializer.initLicensing(this, R.string.base_url)` directly, so the licence setup sits on the main thread after the other startup work. The cleaner place for it is the startup tasks that `DeviceLicense` already runs. I will wrap the call in a small runnable, `task.LicenseCheckTask`, that `DeviceLicense` starts off the main thread while the licence is inactive or suspended. The application then drops its own call and no longer needs the `calc.base.R` import. The task takes prefs for symmetry with the other tasks but doesn't use them.

`KeyUtil` needs its key parts set before anything loads the licence, so I set them in onCreate just before the device ids are loaded. They are empty here, which means no signed answer verifies, and that choice still needs a look. Separately, the new `BasePreferenceActivity` builds `LanguageItem`s from codes such as "nb" and "kk_KZ", so I make `toLocale` public rather than copying it. Tests should pin down two things. onCreate must no longer call `initLicensing` itself. `toLocale` must split only on the first underscore, giving language and country.